In the fragment that builds the daily-hours bar chart, the chart data is built by first assigning the bar data set to a separate interface-typed local and then passing that local on. This adds an extra variable and an import for nothing. The chart should be set up directly from the data set, with the same result.

Right now, in OneFragment, after the left axis maximum is set from the first element's getEXPDAILYHOURS(), the code assigns dataset to a local IBarDataSet named iBarDataSet. It then constructs BarData from that local. A BarDataSet already implements the IBarDataSet interface, so the BarData constructor can take dataset as it is. The intermediate variable adds nothing, and the IBarDataSet import exists only to support it. I'll pass dataset straight into new BarData and drop the now-unused import. Probably nothing else in the file refers to IBarDataSet, but I should check before removing the import so the build doesn't break.

The behaviour doesn't change. The same single data set reaches BarData, and setData, setPinchZoom(false) and invalidate still run in the same order. The only thing to verify is that the fragment compiles and the chart still renders with the same bars and the same axis maximum. There's no new edge case to test.